When a report is run on the selected sequences, it is only turned into an HTML page that is opened, shown or printed. Nothing is kept that File > Open Report can read back later, so the user cannot reopen the report in the application without rebuilding it. Each run should also leave a report file in the output folder.

Today runReport builds the Report with a progress window, converts it to HTML with toHtml, and inside the try block branches on aType: type 1 writes an HTML page to the output path from AppContext.getAppPreferences() and opens it, and the other types print it, plain (type 2) or in colour (type 3). The Report object is thrown away afterwards, so File > Open Report has nothing to load. I want to persist the report itself first, in the same output folder, before any branch runs, so that every type saves a file.

Rather than invent a naming scheme here, I use LoadALReportFileExporter.withExtension so the file carries the extension the open dialog expects, and I call rep.save so the format matches what the loader reads. The title can hold spaces, slashes or other characters that are bad in file names, so I replace anything outside letters, digits, underscore, dot and hyphen with an underscore. The same title overwrites the earlier file, which seems fine. The save sits in the existing try, so a write failure is handled like the HTML failures. A test should check that a run leaves a file whose name is the cleaned title plus the extension and that File > Open Report loads it back.